When a user on a US locale changes only the 24-hour time setting, the distance and temperature units probably do not keep their locale-based defaults (miles, Fahrenheit) on the next start. Changing one unit setting should leave the others alone, so a user is not silently moved onto different units.

The test shows UnitUtils taking a Context through a private constructor and reporting isMetric, isCelsius and is24h. On a US default locale a fresh instance reports not metric. The likely cause is in how setUse24h persists the change. It probably writes a stored unit state in which the untouched metric and Celsius choices end up as fixed values that ignore the locale. A new instance then reads those values instead of deriving them from the locale, so miles and Fahrenheit flip. I still need to read UnitUtils to confirm this. A fix that writes only the changed preference fits better than resolving every unit when any one is set, because it keeps the locale fallback working for the settings the user never chose.

The test should set Locale.US, build an instance through reflection and call only setUse24h(true). It then builds a second instance against the same application and asserts is24h is true while isMetric and isCelsius stay false. The original default locale is restored in a finally block so other tests are not affected.